The card form is moving its brand handling to a single, readable brand enum, card.brand.CardBrand. The switch map behind brand-based switches is still keyed on the old, unclear enum d.n.e_2. It should follow CardBrand so that JCB, DISCOVER and UNION_PAY switches keep resolving.

CardBrandSwitchMap fills an int array in its static initializer. The array is sized from the old enum's values() and indexed by ordinal, with JCB, DISCOVER and UNION_PAY mapped to 1, 2 and 3, and every other constant left at 0. The neighbouring code now passes card.brand.CardBrand values around: CardBrandLambda calls CardBrandDetector.detectBrand, and CardState's copy takes a CardBrand. A map built from d.n.e_2 ordinals would then give wrong slots, or an out-of-range index if the two enums differ in size.

So I build the array from CardBrand.values().length and use the CardBrand ordinals for those three brands. The case numbers stay as they are, so the switch bodies that depend on 1, 2 and 3 need no change. The field keeps its odd name $SwitchMap$d$n$e_2 because other code probably reads it by that name; I still need to check who does. A test should confirm that JCB, DISCOVER and UNION_PAY map to 1, 2 and 3, and that brands such as VISA and UNKNOWN fall to 0.